The child-account guard selection screen no longer compiles against the current shared account and UI-library APIs. The selected child's openId can now be null, the account manager's bind-process flag is named differently, and the responsive-state listener no longer accepts a trailing lambda. The screen needs to build again and keep its guard-login, small-window adaptation and create-account behaviour exactly as it is.

I'm fixing three compile breaks and none of them should change behaviour. In the guard action, sendRemoteLogin takes the selected child's openId and an empty random number. The openId is probably now a nullable String. Coalescing it with orEmpty() gets the call to type-check, and it keeps the existing contract of passing an empty string in the slot that may be blank. It also avoids using !! and crashing when a child has no openId. The edge case to note is that a null openId now goes out as an empty string, the same shape the creation flow uses for that argument. For that reason it still needs a look at how the server side treats it.

In onCreate, addResponsiveStateListener no longer converts a lambda, probably because ResponsiveStateListener is a plain Kotlin interface and not a fun interface. I'm passing an explicit object that implements onResponsiveStateChange and still just calls adapterSmallWindow(). In onActivityResult, the flag on AccountManager is now called bindProcessGoToCreateAccount, so I'm only renaming the reference. Other places that use the old name probably need the same rename. A test should pin down three things: guarding a child whose openId is null sends an empty string, a responsive-state change re-runs the small-window adaptation, and a successful create-account result sets the flag.